Log calls across the app pass an explicit empty `new Object[0]` to ZMLog even when the message has no format arguments. This adds noise and allocates a pointless array on every call, lifecycle hooks included. Call sites should pass only the tag, optional throwable and message.

Right now ActivityStartHelper logs the ActivityNotFoundException path with ZMLog.e(TAG, e, "", new Object[0]). It logs the two startActivity messages the same way: the context plus intent class, and the background-notification line with notificationTitle. Each call builds an empty varargs array explicitly. That array carries nothing, because the messages are already built by string concatenation. ZMLog.i/d/e are probably varargs methods, so dropping the trailing argument should resolve to the same overload with an implicitly empty array. I should confirm there is no separate non-varargs overload that would change how the message is formatted, for example treating "%" literally versus as a format string.

The cleanup is mechanical, and it must be applied the same way everywhere the pattern appears: the other ActivityStartHelper variant, ConfContextGroupSession's lifecycle logs, the event sink init catches, the intent wrappers, and the rest. Control flow must not move. That includes the Android Q background check and the early return for ZmConfPipActivity. No test needs new behaviour. Compiling is the main check, plus a spot check that the log output text is unchanged.